Parts of the app still reach the shared music API client through the old getter-style accessor, while the account code already uses the property form. Every call site, including friends, recommendations, the inbox, charts, search and play reporting, should use one consistent way of reaching the client. Logging out also has a flaw: the server's logout request can leave without the user's token, so the server likely never ends the session. Logout should reach the server as the user who is signing out.

In the friends class, every server call reaches the client through MusicApi.getInstance(). That covers friends, friendAdd, friendAccept, friendRemove, recommend, recommendations and recommendationDelete. Account already calls MusicApi.instance for login. The view model and the player connection use the getter form. Two spellings for one singleton is noise, and the getter is probably only a leftover wrapper. I want a single access path before touching the client's interface. The property form is the one Account already uses, so I switch every call site to MusicApi.instance rather than the other way round. Behaviour stays the same: each call is still wrapped in call, fetch, runCatching or try/catch exactly as before. The instant local removal in the inbox, and the ignored result of recommendationDelete, stay the same too. I still need to check whether getInstance can be deleted from the client once no caller uses it.

The logout problem is separate but sits in the same area. Account.logout launches the request in a coroutine and then calls forget() right away. forget() clears the token before the coroutine runs, so the request most likely goes out with no authorization. Reordering the two calls would make the UI wait on the network. Instead I capture "Bearer " plus the current token first and pass it in explicitly, through an Authorization header argument on the logout endpoint. That means changing the retrofit interface and importing Header. While I am in Account, I also move the HTTP error-message helper to be called on the exception itself.

A test should check that logout sends the token that was current when it started, even though forget() has already run. It should also check that the friends operations still return null on success and an error text on failure.